The help screen's "About" summary and the diagnostic log header both show a hard-coded app version ("v2.25", and "91" in the log). With every release these drift from the real version unless someone remembers to edit them. Both should show the version values kept in the app's settings, so users and support see the actual build.

In HelpSettingsFragment, the btnAbout summary is built from the literal "v2.25" plus NetworkResponse.LastServerVersion and the RemoteID. The log text written for the support email begins with "App version: v2.25, 91, " followed by Settings.CommunicationVersion. So the version appears as a literal in two places. Only the communication version is read from Settings. The fix is to read the display version and the numeric version from Settings as well, as Settings.AppVersion and Settings.SimpleAppVersion. This follows the pattern CommunicationVersion already uses and gives one place to change per release.

I should check that those two fields exist in Settings and hold what the literals held. The display string probably already includes its "v" prefix, since the new text adds none. I also need them set before this fragment loads. A test should check that the About summary and the log header contain exactly the values from Settings, and that the log header keeps its comma-separated order: display version, simple version, then communication version.